The model classes import Gson's SerializedName under different aliases, such as il3, JsonName, JsonKey and JsonField. This makes the annotations hard to read and to search for. History should use the plain SerializedName name, the same as the other model classes, with the same JSON keys as before.

History annotates id, episodeId (key "historyable_id"), progress, maxProgress and createdAt through an import aliased to il3. That name is unclear and hides that these are Gson key mappings. The other model classes use several different aliases for the same annotation, so finding every serialized field means knowing all the aliases. I'm dropping the alias and writing SerializedName directly. I'm not inventing one shared alias, because the real name is what readers and tools expect.

This is only a rename, so the JSON keys and the annotation targets must stay exactly as they are. History uses bare annotations, while ProfileHistory, ProfileUser and AnimeComment use @field:, and I keep each one as it is. The related classes get the same treatment, including the Episode doc comment that names the alias. A round-trip test should pin down that History still reads "historyable_id" into episodeId and still reads "max_progress" into maxProgress.